The coupon and redemption screens each hard-code the member preferences folder name and the PHP endpoint filenames as string literals. These strings are repeated in every request and in every response check. A typo, or a rename on one side only, quietly stops a response from being handled. The folder name and each endpoint name should be defined once and shared by all screens.

In the lucky-draw shake screen, the background runnable reads TOKEN and LOGINID through AppManager.getPrefString with the literal "dratanor.foodchain.prefs_member". It then posts to the literal "getLuckyDrawCoupon.php". OnHttpResponse compares apiType against that same literal. The request name and the response check match only because someone typed the same text twice. MyCoupon, CouponDetail, ShakeCouponDetail and PointRedemption repeat the same pattern with their own endpoint names.

I plan to put the folder under AppManager.Prefs_Folder.MEMBER and the endpoints under AppManager.API. Each screen then refers to the same constant when it sends the request and when it checks apiType. The alternative of keeping the literals and only adding comments would still let the two sides drift apart. The constants must keep the exact current string values, or stored preferences and server routing will break. That needs a look where AppManager defines them. Request parameters and response parsing stay as they are. The other screens should move in the same pass so no literal is left behind. A test should check that each constant still equals its old literal, and that a response for getLuckyDrawCoupon still reaches this screen's branch.